The photo list tab does not behave correctly. Each tab should show its category's photo templates in the same card style used by the other AI drawing lists, and tapping a card should open the matching template. The list should also load its data on its own the first time it becomes visible. Today the tab can stay empty because its first load never starts. This list is fixed content with no pagination, so pull-to-refresh and load-more should both be turned off.

PhotoListFragment is a lazy-loading page built on SmartRefreshRvBinding. In initView it builds a RefreshListenerAdapter for a staggered grid, wires an item click listener through BaseRecyclerAdapter.OnItemClickListener, and then calls two methods on the SmartRefreshLayout whose names are unclear, each with false. In onResume it sets hasResumed to true and then calls tryLazyLoad. The lazy-load gate probably checks isPrepared together with visibility rather than hasResumed, so setting hasResumed leaves the gate closed and the first fetch never happens. I am setting isPrepared in onResume so that tryLazyLoad can pass. I still need to check how isPrepared and hasResumed are declared and whether anything else sets them.

For the list itself I am replacing RefreshListenerAdapter with AiDrawAdapter2. That is the adapter the other AI drawing lists use for AiDrawInfo2-style items, so the cards here will match theirs. The click listener type stays the same, so the BaseRecyclerAdapter contract must still hold. I need to confirm that AiDrawAdapter2 accepts the data type this fragment passes in, and that the item it returns on click works with the navigation in AiPhotoNavigationKt. The two unclear refresh-layout calls become setEnableRefresh(false) and setEnableLoadMore(false). These state the intent plainly: the data comes from the category with no paging, so page never advances in practice.

A test should check that the fetch runs when the fragment first becomes visible after onResume, and that it does not run a second time when the fragment resumes again. It should also check that the adapter gets the items and that tapping an item opens the right template. Finally, it should check that neither pull gesture triggers a refresh or a load-more.